On touch screens the render view only supports pinch zoom; with one finger the page cannot be tapped, dragged to scroll, or flung, because single-finger touches fall through to the default view handling. Readers expect to move around a document by dragging and flicking it. The view should also stop treating the arrow keys as its own scroll and page-turn commands, so they can act as the screen's arrows, turning pages as they move down. Page up and page down should still scroll by a screenful.

Right now onTouchEvent passes an interaction's touches through, adds a note on tap in note mode, and otherwise feeds everything to a lazily created ScaleGestureDetector. It returns scaleDetector.isInProgress() || super.onTouchEvent(e), so a one-finger touch just goes to the base view and does nothing useful. I want a GestureDetector next to the scale detector, created the same lazy way, with a listener class of its own, RenderViewGestureListener, that gets the view. That keeps tap, scroll and fling logic out of the already long onTouchEvent. The listener's second constructor argument is null for now; what it stands for still needs a look when I write the class.

The two detectors must not fight. The scale detector always sees the event first, and the gesture detector only gets it when no pinch is in progress, so two fingers don't also trigger scroll or fling. I return true always, so the view keeps getting the whole stream after ACTION_DOWN; otherwise the gesture detector would never see moves or ups. An edge case is a pinch that ends with one finger still down: the gesture detector picks up mid-stream, so a small jump from the scroll is possible and worth checking by hand.

In onKeyUp, DPAD up and down currently scroll a screenful and DPAD left and right call turnPage. I drop those cases so the arrows go to super and whoever handles them at the screen level, keeping only PAGE_UP and PAGE_DOWN with scrollScreenful. A test should check that one finger scrolls, that pinch still zooms without scrolling, and that page keys still scroll.